The pay-service screen has fallen out of step with the helper and payment classes it relies on. It still calls the old names for price formatting, the device check that delays the jump to the result page, the pay request builder, the two payment entry points, and the image placeholder on channel rows, so it no longer fits the current APIs. The screen should work against the current helpers while behaving exactly as it does now: the same price text, the same delay on the affected devices, the same routing per channel and the same channel list look.

The screen does four things that depend on outside helpers. It shows the price as "￥" plus a formatted value from AppUtil. It posts the jump to the result page on a delay when DeviceUtil reports a particular device and the version string is "22" or "23". It builds a pay request with the user id, the callback, the insurance flag from payInfo and the activity. Then it sends channel 2 to PayLauncher with a final false and every other channel to PayManager. The channel adapter also resets the placeholder image on each bind, because rows are reused. That last call goes through a method named simply a on the hierarchy, which is unclear to anyone reading it.

The helpers now go by more descriptive names. Price formatting is formatDecimal. The device test is isFlymeOs, which says what the old isSpecialDevice only implied. The version check uses getSdkVersion, which fits a comparison against "22" and "23" better than getSystemVersion did. The request builder takes setPayType and setInsurance. The launch methods are launchPayFlow and startPay, and the placeholder is set through setPlaceholderImage. I could wrap the new names in local shims under the old names, but that only hides the drift, so I update the call sites directly. I keep every argument, the chain order, the string comparisons, the false flag and the channelId == 2 branch exactly as they are.

One thing needs a look before I finish. The builder slot that used to be setPayCallback is now setPayType, and it still receives payCallback. I want to confirm that setPayType really takes that callback object and does not expect some separate type value. Otherwise the call compiles against the wrong meaning. PayInfo still exposes isInsurancePay, so the insurance value passed into setInsurance is unchanged.

A test should pin down four things. The price text must still start with "￥" and format a double the way it does today. The delayed post must happen only for Flyme devices on SDK "22" or "23". Channel 2 must reach PayLauncher with false and all other channels must reach PayManager, with the paying flag cleared by the shared callback on both paths. Recycled channel rows must still get the placeholder before their icon loads.